The booking result screen still calls the action bar and app bar through short, unclear method names like t, z, u, B and d. It also uses HomeFragment.ID when it sends the user back to the home screen. These need to become the standard, readable support-library calls. The home-screen extra should use the identifier the rest of the app now relies on, so the screen builds against the current APIs. The toolbar, collapsing header and return-to-home flow should work as they do today.

In onCreate, this activity sets up its toolbar with four short calls on getSupportActionBar(). Judging by how they are used, they enable the home/up arrow, show the title, show a custom view, and set an empty title. It also registers itself on the AppBarLayout with d(this), which fits the class implementing the app bar offset listener. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle("") and addOnOffsetChangedListener. The meaning of each call stays the same, so only the names change. ServiceBookingActivity, CompanyProfileActivity and PackageGroupsActivity get the same replacement with the same mapping, so I'm keeping that mapping consistent rather than guessing a different order here.

The back-to-home path puts "intent_xtra_main_activity_frag_to_show" on a clear-task intent. It passes HomeFragment.ID, but CompanyProfileActivity now passes HomeFragment.TAG for the same extra, so I'll use TAG here too. Whatever reads that extra on the main screen probably matches on that value, and I still need to confirm that it does and that the extra's type matches. Nothing else in the flow changes: the flags, finish() and overridePendingTransition(0, 0) stay as they are. A test should check three things: the toolbar shows an up arrow and an empty title, collapsing the app bar still fires the offset callback, and the home action opens the main screen on the home fragment.